The network tasks that call the backend, such as the consult-detail fetch, compare the HTTP status to a bare 200. That magic number hides what the check means. The check should name the success status explicitly, and it should read the same way in every task.

In AppointmentDetailTask the unparsed response is parsed only when getStatusCode() equals the literal 200. Any other status skips parsing, and the result code stays 1 as the class comment says. The same literal shows up in many sibling tasks: SetUpTask, InvoiceTask, EditMemberTask, FetchClinicInfoTask, SendSecureCode, the payment and order tasks, and probably others. So the fix is a sweep of all of them, not a one-file edit. Java already has the constant HttpURLConnection.HTTP_OK, which is 200. I would rather use it than define my own constant, because there is nothing to maintain and it reads as standard.

This is behaviour-neutral. The comparison is still an exact equality on 200, so other 2xx codes stay rejected just as before. Each file needs the java.net import. No new test is strictly needed. An existing test could pin that a 200 reply is parsed and that a non-200 reply leaves the code at 1.